When two timed push snackbars are on screen, swiping away the older one cancels the newer one's timer. The newer snackbar then never auto-dismisses and its message is never removed by limit. Swiping a snackbar should stop only its own timer, so every other snackbar still expires and is cleaned up on schedule.

Right now the class keeps one `job` field that holds only the most recent snackbar timer. A later timed snackbar replaces it, and the field's comment says so. The swipe callback calls `job?.cancel()` so that `removeByLimit` does not run twice for the same message. But `job` is shared across snackbars. If snackbar A is swiped after snackbar B has started its timer, A's swipe cancels B's delayed dismiss and B's `removeByLimit`. A's own timer keeps running, so A's message gets removed twice, which is the very thing the cancel was meant to prevent.

I'll add a local `timer` inside the function and set it from the launched delay coroutine with `.also { timer = it }`. The swipe callback for that snackbar will cancel only `timer`. The closure captures the local per call, so each snackbar is tied to its own coroutine. If the snackbar has no duration, or the swipe arrives before the timer exists, `timer` is null and the safe call does nothing. I'll leave the `job` field in place and trim its comment so it no longer claims a swipe cancels it. Whether anything else still reads `job` needs a look.

A test should show two timed snackbars, swipe the first, and check two things: the second still dismisses and calls `removeByLimit` after its duration, and the first's `removeByLimit` runs only once.